The shared color token `pinkSoft` has the value 0xFFE3E6EA, which is a light cool grey, not pink. It is used as a border and divider color in many places: search field, filter button, chips, promo code rows, payment cards and others. The misleading name makes the palette confusing and invites misuse. Rename the token so its name matches the color, with no visual change anywhere it is used.

In the base palette, `pinkSoft` is defined as Color(0xFFE3E6EA). That is a neutral grey close to `greyCoolLight` and `pinkLighter`. In this file `searchField` uses it for the 1.dp light-mode border, shown only when `isLight` is true. `filterButton` uses it for its 8.dp rounded border. I'm renaming the constant to `greyFog` and keeping the hex value exactly as it is, so nothing renders differently. I'm not adding an alias. Keeping the old name alongside would let the wrong name spread further.

Because the constant itself is renamed, every importer has to switch in the same pass or the build breaks. That covers ChipState, AppliedPromoCode, EntitiesPager, both NetworkItem variants, GenericListSelectableRow, the insurance divider, the payment cards in ComposableSingletons, and probably more. A project-wide search for `pinkSoft` should come back empty afterwards. Other pink-named greys such as `pinkPale` stay out of scope. Screenshot tests, if they exist, should show no pixel difference.